Several reply classes each declare their own "success" and "msg" fields and their own isSuccess(), even though StatusResponse already models that reply. The Playing XI reply should share this common status handling instead of keeping a private copy, so that the status parsing stays in one place.

PlayingXiResponse declares the "success" boolean and the "msg" string, stored in a field called message, along with isSuccess(). It then adds its "data" list of PlayerItem. StatusResponse already parses the same "success"/"msg" pair, and OtpResponse already extends it. The upcoming-match reply carries the same duplicate fields too. I'm making PlayingXiResponse extend StatusResponse, dropping its own success, message and isSuccess(), and keeping only data and getData(). For that to work, isSuccess() has to live on StatusResponse. OtpResponse can then drop its own copy.

One thing to check is that StatusResponse maps "msg" with the same serialized name. Also, any caller that reads the public message field directly on PlayingXiResponse probably needs to switch to whatever StatusResponse calls that field. Gson should still fill inherited fields, but a test should deserialize a sample reply and check that isSuccess(), the message text and data all come through.